ConsentLogger truncates long messages with take/takeLast helpers from an oddly named `unnamed.IndentUtils` class. That dependency is unclear and fragile. Truncation should rely on the standard Kotlin string functions instead, with the current output unchanged: the first 100 characters, "...", then the last 20.

Right now ConsentLogger checks whether msg is longer than 200 characters. If it is, the method keeps the first 100 characters and the last 20 and joins them with "..." in between. The two helper calls come from unnamed.IndentUtils. I can't tell what that class is meant to be. The Kotlin standard library already ships StringsKt.take and StringsKt.takeLast with the same signature, so I'm switching the import to kotlin.text.StringsKt and changing the two calls. I'm not writing local substring code, because keeping the same call shape keeps the change small and the behaviour identical. Kotlin's stdlib is probably already on the classpath, but that needs checking.

Nothing else about the behaviour changes. The limit stays at greater than 200 characters, and the thread is still added after truncation. Other classes may still use IndentUtils, so I need to check them before removing it. A test should check that a 250-character message comes out as 123 characters with the expected head and tail, and that a message of exactly 200 characters is left alone.